In the vote command handler, the local variable holding the player's lowercased vote argument is named `vote1`. The name is vague and sits awkwardly next to the class name and `playerVote`. A clearer name is wanted so readers can follow the yes/no branch logic without confusion.

Today, when a player who has not yet voted runs the command, the handler lowercases `args[0]` into a local called `vote1`. It then compares it to "ano" to increment `Vote.yes`, or to "ne" to increment `Vote.no`. The name `vote1` suggests a numbered vote or a counter rather than the player's chosen answer. It also collides conceptually with `playerVote`, which holds the stored config entry, and with the class `vote`. Renaming it to `answer` states what it is: the reply the player typed.

This is a pure rename within one method. Only the declaration and the two `equals` comparisons reference the variable in the lines I'm touching. I still need to check that nothing else later in the method uses `vote1`, for example an else branch for invalid input. Behaviour is unchanged: same lowercasing, same comparisons, same config keys and messages. A quick manual check that "ANO" and "ne" still count correctly would suffice.